The message centre button doesn't open the message centre. Tapping it starts MainActivity with a "loadUrl" extra, but nothing reads that extra, so the page never changes. The test only checks that the extra and the new-task flag are set, so it passes anyway. The https deep-link test has a similar gap: it hands links straight to the activity and never checks that the manifest sends such a link to MainActivity at all. I want both tests to check what the user actually ends up seeing.

Today the tv_setting click builds an Intent to MainActivity with "loadUrl" set to "messageCenter" and FLAG_ACTIVITY_NEW_TASK. The test asserts exactly those details. handleIntent reacts to a skipBean and to a "code" extra, but probably not to "loadUrl", so the route is never loaded. I'll have handleIntent load "#/" plus the extra through loadUrlWithReplacement. I keep the restart-through-an-intent path rather than loading the route directly in onClick. The running activity is probably singleTask, so the intent should arrive in onNewIntent, and other senders can reuse the same extra.

The test then has to check the outcome, not the wiring. I'll rename it to describe the behaviour. It should still check that the started intent targets MainActivity, then pass it through the existing deliver helper and assert that the loaded URL is HOME plus "#/messageCenter". The flag and extra-name assertions go away, because they tied the test to the old mechanism.

In the deep-link test, deliver skips intent resolution, so an https link on a host the manifest doesn't list looked just as good as a real one. I'll switch that case to a host the manifest's https filter accepts. I'll assert that resolveActivity returns MainActivity for it, and that the old host resolves to nothing, which needs assertNull imported. Then I'll check the delivered route as before. The later cases on the other host still go straight through deliver. That's fine: they only test how the query and fragment are parsed, not routing. Alongside this, the JPush receiver should open MainActivity on a notification tap, and the push tests should cover that.